On the music list screen, a row that gets recycled to show a different song still behaves as though it holds the song that was playing earlier. Pressing play resumes the old file instead of starting the song the row now shows. Leaving the screen also leaves the progress ticker running and the adapter subscribed to the shared player. Pressing play on a rebound row should load that row's own file from the start. Closing the screen should detach it cleanly, so later playback no longer drives views that are gone.

Right now BaseMusicAdapter decides between resuming and reloading only by checking whether playHolder is the same holder that was clicked. RecyclerView reuses holders, so after a row is rebound to a different Music that check still passes. The adapter then calls start() on the old file and seeks to wherever the bar sits. The fix is to also remember which item the player was loaded with, and to reload whenever that item differs from the one being played. Keeping the holder check still matters, because a genuinely different row must also start fresh. The adapter also registers itself with the MusicPlayer singleton and never unregisters. I plan to watch the activity's lifecycle for ON_DESTROY, then stop the count thread and remove the listener there. This probably assumes every host activity is a LifecycleOwner, which I still need to confirm for each subclass. ResultActivity has the same leak and gets the matching cleanup in onDestroy.

The test should cover the whole flow on the music list screen. It converts a track to FLAC and checks the "fLaC" header. It plays row 1, moves its bar to 50, rebinds that holder, and plays again. The percentage must come back as 0, which shows a fresh load rather than a seek. After destroying the activity, starting the player and idling four seconds must leave the stale row's seek bar as it was. That shows the destroyed screen no longer reacts to playback.